In MineThemeAdapter, the code that finds a theme's preview image uses misleading local names. The drawable resource id is held in a variable called pkgId, as though it were a package id, and the preview name read from the theme's string resource is called Pic. This makes the lookup hard to follow. Rename these so the code says what it holds, with behaviour left unchanged.

When the cached entry has no bitmap and a source context exists, the adapter looks up the "theme_preview1" string in the theme's resources. If that string exists, its value is resolved as a drawable name in the theme's package. If that gives no id, each name in previewFileNames is tried in order, and the loop stops at the first id above zero. Whatever id results, including 0 when nothing matched, goes to BitmapLoader.loadResourceBitmap along with itemWidth and itemHeight. The variable holding that id is named pkgId, but it never holds a package id. It is always a drawable identifier. Pic is a capitalised local that holds a resource name.

I'm renaming pkgId to drawableId and Pic to previewName, and updating the comment about the unmatched 0 case to use the new name. The control flow, the comparisons (== 0 and > 0), and the value passed to the loader all stay exactly as they are. The redundant res and pm, both taken from getResources(), are a possible later cleanup, but I'm leaving them alone so this change stays a pure rename. Both names are locals, so nothing outside this method needs updating. Existing tests of preview loading should pass unchanged.